When a boundary line has not been placed yet (both of its endpoints still sit at 0,0), touching near the top-left corner of the view still picks up that line as if it were there. Lines that are not set should be ignored when a touch is matched to a line.

The touch handling loops over lineBeans. For each LineBean it works out the Euclidean distance from the down point (downX, downY) to the line's start and end PointBean centres, and uses those distances to decide which line the touch belongs to. A line that has not been placed yet probably keeps its default centres of 0,0 for both endpoints. Its distances are then measured from the origin, so a touch close to the top-left corner can match this invisible line and take the grab away from a real one.

The simplest fix is to skip, inside the loop, any line whose four endpoint coordinates are all zero. I would not add a separate "selected" flag to LineBean, because that means changing the model and every place that sets it. The check needs all four values to be zero. A placed line with only one endpoint at the origin should still be hit-tested. An edge case remains: a real line placed exactly at 0,0 on both ends would also be skipped, but that seems unlikely. A test should check that a touch at the origin does not select an unset line while a placed line still responds as before.